Calling showGraph on the price trend screen a second time, for example after new comparison data arrives, re-processes the old graph data together with the new. The chart ends up with duplicated or stale attributes, prices and date labels. An attribute with no non-zero prices can also crash the price calculation. The fragment should also not keep a stale view reference after its view is destroyed. Each call should show exactly the data it was given, and empty attributes should be tolerated.

Right now showGraph only calls addAll on this.compareGraphDataList. The derived lists compareGraphAttributesList, minPriceList, timestampsList, datesList and finalLabels also keep growing across calls. The doc comment even admits that a second call processes the earlier data again. Because minPriceList is documented as index-aligned with compareGraphAttributesList, any leftover entries make the later lookups wrong. I want replace semantics, so I clear all six collections at the top of showGraph before adding the new data. Rebuilding the collections instead of clearing them would also work, but they are fields that other methods probably read, so clearing keeps every reference valid.

When an attribute has no non-zero prices, prices is empty and prices.get(minPriceIndex) throws. I still need one entry per attribute to keep the index alignment. So in that case I add Float.NaN rather than skipping the attribute. I still need to check how the overall-minimum search in the try block handles NaN, so that an empty attribute is never picked as the cheapest.

In the per-attribute tracker loop I iterate over a copy of getComapreGraphPriceTrackers(). That way nothing done during the loop can touch the attribute's own list, which matters now that the same attributes may be processed again. In onDestroyView I null noGraphView, but only if it is the view found in rootView, so the fragment does not keep a destroyed view alive.

Tests should check that two showGraph calls give the same labels and prices as a single call with the second data set. They should also check that an attribute with only zero prices yields NaN and no exception.